The shared callback interface these SavingsEmergencyWithdrawActivity listener classes implement now names its generic entry point differently, so these classes no longer override it and fail to build. They need to match the interface again without changing what the text-changed and confirm-click listeners do.

Today this listener has a private `dispatch(int, Object...)` holding the keyed switch, and a public `invoke(int, Object...)` marked `@Override` that just forwards to it. `onTextChanged` calls the private method with 581439 and the `DescriptionAmountView`. The interface method is probably being renamed from `invoke` to `dispatch`, so the `@Override` on `invoke` breaks. Renaming `invoke` alone is not enough. The private helper already uses the name `dispatch` with the same parameter list, and two methods with one signature cannot live in the same class. So the private body needs a fresh name, and I'll call it `handle`. The public override then takes `dispatch` and forwards to it.

Every internal caller has to move to the helper. Here that is `onTextChanged`, and `onConfirmButtonClick` in the sibling class. That keeps the listener callbacks from routing through the public entry point. The keys passed and the switch body stay exactly as they are. The sibling classes and any callers of the old `invoke` elsewhere probably need the same rename, and that still needs a look. A test should pin down two things: that each class compiles against the interface, and that firing `onTextChanged` or `onConfirmButtonClick` still reaches the same case body.